The test driver's settle step just sleeps for a fixed time and hopes the host's event thread has caught up with the input it was sent. On a slow or loaded machine that makes tests flaky. Settling should wait until all input sent so far has actually been handled, and it should still return when the game exits.

Right now `settle()` is static and only calls `sleep(150)`. It assumes that in that time the host's event thread has delivered every key press and display change, and that the game's timers have run. Nothing guarantees it, so a busy machine can make assertions run against stale state. The fix is to queue a marker on the MIDlet's event thread with `Display.callSerially` and wait on a `CountDownLatch` until it has run. Serial callbacks run after the events already queued, so once the latch opens, all earlier input has been handled. A longer sleep would only make the flakiness less likely and slow every test.

The catch is exit. If the input shuts the MIDlet down, its event thread ends and the callback may never run. So I wait until the latch opens or `running()` is false, using the existing `await`. A short `sleep(100)` afterwards still gives the game timers a chance to run. Because this needs the `midlet` instance, `settle()` has to become an instance method, and the callers in PlayRulesTest and PlayTest switch from `GameDriver.settle()` to `driver.settle()`. Tests should show that settle returns after a pause or resume and also after an exit.